The request class for signing in to, subscribing to and unsubscribing from a star is named SignStarReqeust, a misspelling. It should be spelled correctly so the name matches the other Request classes and callers stop inheriting the typo. Behaviour must stay exactly the same.

The class in the Request package that handles star sign-in and subscriptions is called SignStarReqeust. OrderedAdapter imports it and creates one when the sign button is tapped, calling getStarSign with Mac, Token and the star ID. I am renaming the class itself to SignStarRequest, and because the source file name must match the class, the file moves too. Every reference then has to follow: the imports, field types and constructors in PopFragmentDialog, OrderFragment and PeldeDexActivity, and the subscribe helper in OrderTest.

I am leaving local and field variable names such as signStarReqeust as they are. That keeps this a type-only rename with no behaviour change, and the variables can be cleaned up separately. I could add a deprecated alias under the old name instead, but that would keep the typo alive, so I am not doing it. After the rename, I still need to search the project for any other use of the old name, for example in reflection strings or config. The existing OrderTest, which subscribes through getAddOrder and waits for the order to appear, should keep passing with only its references to the class renamed. That shows the renamed class still reaches the server the same way.